When a reply holds several compressed packets, reading the first one corrupts the next: the decompressor consumes bytes past the end of its own packet. Read errors are also silently swallowed. Each packet should decode correctly from a shared stream, and I/O failures should surface.

Right now the compressed branch of Packet hands the shared DataInputStream `dis` straight to LzwDecoder. The decoder reads ahead, so it pulls bytes beyond this packet's body and leaves the stream misaligned for the packet that follows. The fix I'd reach for is to bound the input rather than teach the decoder about lengths. I read exactly `length - 5` bytes with readFully into a byte array, since the header's command byte and int count toward the length. Then I give the decoder a ByteArrayInputStream over that array, so its read-ahead cannot cross into the next packet. readFully also guarantees the whole body arrives even when the stream returns short reads.

Both catch blocks currently discard IOException, so a truncated stream yields a silently broken packet. I'll rethrow via `rethrow(e)` in both. The test should read two identical compressed frames back to back from one stream and check both decode to the plain data with correct fields.